The Robolectric tests each carry their own copy of the same polling loop that runs the main looper until a condition holds. At least one other test even borrows it from DrawerScreensTest. The helper should live in one shared place, so all tests use a single version and none depend on another test class.

DrawerScreensTest defines a package-private static waitFor(BooleanSupplier). It idles the main looper in 20 ms steps and sleeps 10 ms between checks. It throws AssertionError("timed out") once 15 seconds have passed without the condition holding. SignInTest has an identical private copy. Another test in the fragments package statically imports DrawerScreensTest.waitFor, which ties one test class to another's internals. Any change to the timing or failure message would have to be made in several places.

TestHost is already the shared setup class that these tests import. I move waitFor there as a public static method, keeping the body unchanged so timing and behaviour stay the same. Each test then statically imports TestHost.waitFor instead. In DrawerScreensTest the getMainLooper, Duration and BooleanSupplier imports go. I keep shadowOf, since the remaining code probably still uses it. SignInTest gets the same cleanup, and the test that imported from DrawerScreensTest switches to the new source. The existing tests passing unchanged is the check that nothing moved in behaviour.